The dialog classes mark their lifecycle parameters with `m.N_2` and `m.P_2`, two annotations whose names say nothing about their meaning. They should use the standard AndroidX `NonNull` and `Nullable`. Then readers, lint and IDE null analysis can understand the nullability contracts on `onCreate` and `onViewCreated`.

`TattooChangeSizeDialog2` imports `m.N_2` and `m.P_2`. It annotates the `Bundle` in `onCreate` with `@P_2`. In `onViewCreated` it annotates the `View` with `@N_2` and the `Bundle` with `@P_2`. From how they are used, `P_2` probably means nullable and `N_2` means non-null. Those are the contracts the Fragment overrides already carry, so I can swap in `androidx.annotation.Nullable` and `androidx.annotation.NonNull` directly. I could have kept the `m` aliases and added a note, but that still leaves tools blind to them.

No behaviour changes here: annotations on these parameters don't alter the method bodies. The same replacement has to happen across the other dialogs, including `TattooChangeSizeDialog` and `LoadingDialog`. Where a parameter already carries a second marker like `Rs.l_2`, I'll spell that one out fully as `org.jetbrains.annotations.Nullable` so it doesn't clash with the AndroidX import. After the swap, the `m` annotations probably have no users left, but that needs a project-wide check. Compiling the module is the real test, and null-analysis warnings on the overrides should stay quiet.